The network check in the album screen uses variable names that don't match what they hold. The pair named for Wi‑Fi actually reads the mobile connection, and the pair named for mobile reads Wi‑Fi. A comment even has to explain the swap. The behaviour is correct, since either connection is enough, but the naming invites mistakes whenever someone edits the check. I want the names to match the network type they describe, with no change to when the method reports a usable connection.

Right now isNetWork fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI. It stores the mobile results in NWIFIanvailable and NWIFIconnecting, and the Wi‑Fi results in mobileAvailable and mobileConnecting. The return is true when either pair is both available and connected or connecting. Because the condition is a symmetric OR, the crossed names don't affect the result. They only make the code misleading, and the comment spends its first sentences apologising for that.

I'll rename the four locals to mobileAvailable, mobileConnecting, wifiAvailable and wifiConnecting, each assigned from the matching NetworkInfo. The condition keeps the same shape with the two pairs reordered, and the comment drops the swap explanation. It keeps the note that a device lacking one network type, such as a Wi‑Fi‑only tablet, gets null info for it and treats that type as unavailable. The null guards stay exactly as they are. I'll keep the boxed Boolean types and the if/else return, because tidying those isn't part of this rename and would widen the change. These are all method locals, so nothing else in the class should need touching, though a quick search for the old names is cheap.

A test should pin down that the result is unchanged. It should return true when only mobile is available and connecting, and true when only Wi‑Fi is. It should return false when one is available but not connecting, and false when both infos are null. Swapping which mock returns which state must not alter the outcome.